The review-rendering code and its neighbours use garbled or misspelled local names such as sco, xss, objecsst, lsit, paty, clomeCount and positon. These make the score parsing and photo-list building hard to read and hard to search. I want them renamed to clear, correctly spelled names, with behaviour unchanged, so maintainers can follow and safely edit this code.

In the review-building block of GoodDetailFragment, the score string defaults to "0" and is replaced when getIct_score is non-empty. It is then parsed with Float.valueOf for the rating bar. Each entry of getIct_photo_items becomes a PingPicture and is passed to showPictureView.setPingPictures. The logic is fine. The names are the problem: sco, xss and objecsst say nothing. I'll rename them to score, pictures and picture and leave every call and condition alone.

A similar block lives in PingsAdapter, so I rename there too for consistency. I also fix the other misspellings at the same time: the clomeCount and PingPictures fields in ShowPictureView, lsit, paty, positon, noewti and dsp_dis. showdilaogChoice becomes showDialogChoice, which means its declaration and any other callers probably need the same rename, and I still need to check where those are. No test should change outcome. The existing behaviour should still hold: an empty score gives rating 0, and the picture list keeps its order and count.